In the login branch of MeFragmentActivity, a local alias `tempFragment` is kept for the `fragment` field and is used for the added check, the replace and the show. It adds nothing and makes the code harder to read. The code should use `fragment` directly, with identical behaviour.

Right now, when AppConfig2.isLoggedIn() is true, the code assigns a new MeFragment to `fragment`, then copies it into a local `tempFragment`. That local is what gets passed to isAdded(), transaction.replace on R.id.container, and transaction.show. Nothing reassigns `fragment` between the copy and those uses, so the alias always points to the same object. It is pure indirection. I am dropping it and referring to `fragment` throughout. This is a rename-level cleanup, so the control flow stays exactly the same: same replace, addToBackStack(null), commit, and the same else branch calling show without a commit.

I am deliberately not touching the oddities nearby. There is a stray getFragmentManager().beginTransaction() whose result is discarded, an empty catch, and an uncommitted show. Changing any of them would alter behaviour and belongs in a separate change. A test, if any, should only confirm that a logged-in launch still places MeFragment in the container as before.